The track-info listener classes name the same things differently: the radio and item constructor arguments and the callback parameter go by names like radio247845, audioitem and trackinfo. The same parameters should read the same way in every listener, so the classes are easier to compare and maintain.

Radio247845_TrackInfoListener's constructor takes radio247845 and audioitem and stores them in outer and item. onTrackInfo takes trackinfo. When trackinfo is not null, it copies artist, album and year onto outer; otherwise it sets artist to an empty string. The logic is fine. The trouble is that the parameter names are arbitrary and differ from one sibling listener to the next (o/i, paramTrackInfo, t, mTrackInfo). I want radio and item for the constructor and info for the callback everywhere.

I am keeping the field names outer and item as they are, even though they are private and no other class can read them. Only the parameters change. Since the constructor parameter item now shadows the field, the assignment has to be this.item = item, or it would assign the parameter to itself. I leave behaviour alone, including the order of removeDialog(3) and the null branch. A test should check that a non-null info fills artist, album and year, that null clears artist, and that the title still comes from item. I'll apply the same renames to the other listeners.